In the itinerary item list, rows show and save the wrong data once the list scrolls and rows are reused. Typing in a text or text-area field can write into other itinerary items that were shown in that row earlier. A text area can have its stored value cut short by a length limit that belongs to a different item. Image rows with no image still show an earlier picture, and description rows with no value keep an earlier item's text. Each row should show and save only its own item's data, however far the user scrolls.

The adapter's holders are reused by the RecyclerView, but their bind methods assume a fresh view. TextHolder.bind and TextAreaHolder.bind each call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove the old one. After a few recycles, one EditText carries watchers for several items and positions. Every keystroke then updates all of those items. Worse, the setText call in bind itself fires the older watchers, so loading a new item's value writes it into whichever item the row showed before. The comments say the watcher is added after setText so the current bind's watcher does not report the loaded value. That holds only for the current watcher, not for the stale ones.

My fix keeps a reference to the watcher on each holder. I remove it before any setText on the input, then store the new one as I add it. Removing it first, not just at the end of bind, is what stops the old watcher from seeing the new value. On the first bind the field is still null, and removeTextChangedListener should probably just do nothing in that case. I could instead attach one watcher per holder in the constructor and point it at the current item. But the existing watchers capture the final item and position, so swapping the reference keeps the callback bodies as they are.

TextAreaHolder has a second leak. applyMaxLength runs after setText on purpose, so a long loaded value is not cut. But the filter left by the previous bind is still on the view when setText runs, and it can cut the new value. I clear the filters before setText so only this item's limit is installed afterwards. TextHolder installs its filter before setText by design, so I leave its filter order alone. It still needs a look whether applyMaxLength replaces filters or adds to them.

Two other holders only set their view when there is a value. The image holder loads an image when one exists but otherwise only shows uploadHint, so I clear the drawable in that branch. The description holder only sets text inside its condition, so the else branch should set it to empty. Tests should recycle a holder between two items and check three things. Typing updates only the current item. Binding does not change the previous item's value. A text area with a long value is not cut by the previous item's limit. Empty image and description rows should show nothing left over from the previous item.